The layout binding classes, ActivityTerminalLocationBinding among them, implement an interface referenced as androidx.viewbinding.a, whose name is unclear and is not the standard AndroidX ViewBinding contract. They should implement ViewBinding so that code and helpers that work with ViewBinding instances accept them.

ActivityTerminalLocationBinding imports androidx.viewbinding.a and declares that it implements it. The class holds a LinearLayoutCompat rootView and public final view fields such as cbCainiao, which are non-null once an instance exists. It is unclear what `a` resolves to, and it does not read as the real AndroidX interface. A generic base activity or adapter that expects a ViewBinding probably cannot take these classes as they stand. I will switch the import and the implements clause to ViewBinding. I will not add a local alias type, because that would keep the unclear name around.

The same pattern appears in ItemBottomMenuBinding, DialogPermissionTipBinding, ItemAreaTagBinding, ActivityBaseBinding, ActivityTesth5Binding and the other binding classes, so I will update all of them. I will also search the project for any remaining reference to androidx.viewbinding.a. ViewBinding's getRoot returns View, and these classes probably return their concrete root type (DialogPermissionTipBinding's comment says its getRoot returns FrameLayout). That still satisfies the interface through a covariant return, but I will confirm each getRoot has the right signature. A test should assign each binding to a ViewBinding variable and check that getRoot returns the root that was inflated.